The leftovers request JSON adapter no longer lines up with the current request model after the edit-leftovers rework, so the build is probably broken. It needs to build again and keep reading sku, stock and warehouse_id, with the same missing-field errors.

Right now `SettingLeftoversRequestJsonAdapter.fromJson` reads three values, then builds `SettingLeftoversRequest` with named arguments `sku`, `stock` and `warehouseId`. It throws `JsonFieldErrors.missingProperty` for whichever one is null. The model's constructor parameter names probably no longer match those names, so the named call stops compiling. The price adapter has the same problem and gets the same treatment. I could rename the arguments to match the new model. Passing them by position instead means the adapter doesn't depend on the model's parameter names at all.

The risk is order. The values must go in as sku, stock, warehouseId, in the order the constructor declares them. If stock and warehouseId share a type, a swap would compile and quietly corrupt data. I still need to check the declaration.

The null checks and error messages stay as they are, including the JSON name `warehouse_id`. A test should parse a full object and check that each field lands in the right place. It should also drop each key in turn and check that the error names the right property.